The program now brings up a bundled default layout on a first start, with a Pictures row holding the photos of the pictures folder. Tests that pose as a returning user should still start with no rows unless they set up their own layout.

Right now `skipExplanation` only writes a setting.xml that turns the explanation screen off. It leaves no Groups.xml behind. The program probably treats a missing layout as a first start and loads the bundled default, so every test built on this helper would suddenly get a Pictures row and other default rows it never asked for. A real returning user already has a Groups.xml, so the helper should write one as the program would: an empty `<Groups/>` under a `chronology` element with version 1.5. I'd rather do that here, once, than change every test or add a switch to the program for tests.

I write the empty layout only when no Groups.xml exists yet. That way a test that wrote its own layout before calling the helper keeps it. A test that writes one afterwards simply replaces it. StartTest never calls `skipExplanation`, so it still sees the bundled default. It should put two dated photos in Pictures and wait until the `SsxPicture` group holds exactly two contents. Other tests that use this helper still need a look, to confirm none of them expected the default rows.